The launcher's animation listeners are written against the project's own animation types (AnimationEvent, AnimatorListener, and in places opaque short-named ones like at and aw). This is odd, since the code already uses NineOldAndroids elsewhere, for example ViewHelper. The listeners should be written against NineOldAndroids' standard animator API, so one animation framework is used throughout and the callbacks read plainly.

Right now WorkspaceFadeOutListener implements com.zenlanor.cma.AnimatorListener. Its four callbacks take an AnimationEvent. onAnimationStart shows overlayView, and onAnimationEnd either hides the layer's content or removes the main view, depending on contentLayerMode. The callback names already match NineOldAndroids' Animator.AnimatorListener. So the move only needs the imports changed and each parameter type switched from AnimationEvent to Animator. None of the bodies read the argument, so behaviour stays exactly as it is.

The same move has to happen across the related listeners: the workspace fade-in, zoom transition, slide, menu, folder and hide-apps ones. Some of these extend an adapter base class, and those move to AnimatorListenerAdapter. The slide listener uses single-letter method names (a, b, c, d). Those have to map onto start, end, cancel and repeat in the right order, or its cancel and end handling will swap. Whatever creates these listeners probably also has to build NineOldAndroids animators, and that still needs a check. A test should confirm that a fade-out still shows the overlay on start and hides the right view on end in both contentLayerMode states.